Pasting subscriber rows lets through data that should be rejected. A row with an Arrear contribution type, an arrear remark of "Others" and blank Remarks is accepted without any error. The acknowledgement number is accepted whenever it is 17 characters long, even if it contains letters or spaces. One contribution-type case on column 5 also appears to be handled wrongly. Pasted data should be checked the same way as typed data, with a clear error shown on the offending cell.

In validatecell_remarks the check can never fail. It compares the same string, the cell just left of Remarks, to both strContType[2] and strArrearsRemark[8]. Both can be true only if those two constants are equal. It also requires tabval == null and then calls tabval.toString(), which would throw if it were ever reached. The contribution type is actually two columns to the left of column 10, not one. So I will read the Cont. Type from tabcol - 2 and the arrear remark from tabcol - 1, compare both with equalsIgnoreCase, and treat Remarks as empty when tabval is null or blank after trimming. When it fails, the method has to call errPaste with "Remarks cannot be empty when Arrear Remark is Others" so the cell is marked and the message is listed, not just return false silently.

In the column-5 check, the branch for strContributionType[1] has an empty body. It probably falls through to a later failure path, so I will make it return true explicitly. For the acknowledgement number, a length test of 17 lets non-digits through to Long.valueOf. Matching "[0-9]{17}" rejects letters, signs and spaces before parsing. SubTableCellEditorAck needs the same rule so that typed and pasted values agree. The amount editor should trim its text before BigInteger parsing so that stray spaces do not push a valid value into the error path.

The paste test should expect the new remarks message at row 2, column 10 and assert that cell (1, 10) is marked. The existing errors on that row should stay as they are.